When an APK download fails, the app behaves badly. A network error leaves the download notification on screen indefinitely. An HTTP error response such as a 404 is handled as if its body were the APK. Failures while saving the file happen without any trace. Downloads should fail cleanly, and save errors should be diagnosable.

Right now `doWork` executes the OkHttp call and takes `.body` directly. That causes two problems. If `execute()` throws, the exception escapes while the progress notification with `notificationId` is still posted, so the user sees a stuck download. And because the status code is never checked, an error page from the server gets streamed into `saveStream` and stored as though it were the APK. On top of that, the catch around `saveStream` swallows the exception and just yields null, so nothing explains why `storeUri` ends up empty.

My plan is to wrap only the `execute()` call. On failure it cancels the notification through `NotificationManagerCompat` and rethrows, so the worker's existing failure path still applies. When the response is not successful, I close it and treat the body as null, which lets the existing `apkData?.let` skip the save. Closing matters here so the connection isn't leaked. I'll also log the save exception together with the filename. Tests should check that the notification is cancelled on a thrown error and that a non-2xx response never reaches `saveStream`.